The similarity and neighbor code in `Indices` has redundant casts and a throwaway local variable. Linters flag these as noise, and they make readers wonder whether a conversion matters. The code should be tidied so those warnings go away, with results that stay exactly the same.

In `exactSimilarity`, `elements.size()` is cast to long before being stored in a long, which Java already widens on its own. The divisor is computed as `elementCount * (elementCount - 1) / 2` entirely in long arithmetic and only then cast to double. Since `sim /= ...` on a double widens the right-hand side anyway, the cast adds nothing. The integer division by 2 happens before any conversion in both forms, so the value is the same. In the neighbor loop, `long l = itemCount * tx + ix` exists only to be passed straight to `neighbors.indices().add`, so I can inline it.

Inlining keeps the same arithmetic. The expression is evaluated in whatever type `itemCount`, `tx` and `ix` give it and then widened if `add` takes a long. Any overflow behaviour stays as it is, and this change is not meant to alter it. Other files are being cleaned the same way. Existing similarity and neighbor tests should still pass unchanged. A check with zero, one and several elements would confirm that `exactSimilarity` returns identical values.